The initializer stores GlobalScope in a local called `threadPool` and passes that alias to every `loadAsync` call. The name suggests a dedicated pool, which misleads readers about where the section loads run. Make it plain at each call that the loads run in GlobalScope, without changing behaviour.

In the branch that loads sections, the code assigns GlobalScope to a local val named `threadPool`. It then passes that local to four `loadAsync` calls. One is the disciplines groups load, one is the status/URL load, and two come from the loop over EXAMS and CLASSROOMS. The alias adds nothing. Its name implies a dedicated executor when these are really coroutines launched in the global scope. Anyone tracing lifecycle or cancellation has to look back up to find out it's GlobalScope.

I'll drop the local and pass GlobalScope directly at each call site. I could rename the variable instead, but a variable that only holds a singleton still hides it, and inlining is clearer. The existing comment already says both loads share one scope, and that stays true. Callbacks and loaders stay the same, so behaviour is unchanged. A test would only need to confirm that all four loads still start and that each callback still reports as it does today.